The garage test for buying equipment only covers a slot that can be bought, the one whose overlay shows the "add" picture. It never checks what happens when the player taps a locked slot, the one with the lock overlay. A locked piece of equipment must not be purchasable. Its dialog should open with the buy button disabled, and the player should be able to cancel out of it. I want the existing gold-purchase test to cover this too, so that a regression which lets players buy locked equipment is caught.

Today the garage test finds a slot by walking the equipment page's view tree. A helper named addableSlot looks for a ViewGroup whose direct child equip_status is visible and whose drawable was created from R.drawable.equip_add. openEquipment taps the change-tank button on the team page, opens EquipChangeActivity, turns wifi on, finds that slot and touches it. It then returns the EquipmentShowDialog that appears. Because the drawable resource is fixed inside the helper, there is no way to reach a locked slot, so the lock case goes untested.

The least disruptive fix is to pass the overlay drawable in as a parameter, not to write a second copy of the search. I will rename the helper to slot(root, overlay) and give openEquipment the same extra argument. Callers then state which kind of slot they mean, R.drawable.equip_lock or R.drawable.equip_add, and the tree walk stays the same. Every current call site has to change to pass equip_add, including the second, poorer user's path later in the test.

There is an edge case in how visibility is checked. The helper currently tests getVisibility() == View.VISIBLE on the status view itself. An overlay can be VISIBLE while an ancestor is hidden, for example a slot in a part of the tree that is not displayed. Once I search for lock overlays as well as add overlays, a false match like that becomes more likely. I will switch the check to isShown(), which also requires every ancestor to be visible. That way the helper only returns a slot the player could actually see and tap. The status.getParent() == root check stays, so the match is still tied to the overlay's immediate container.

In the test itself, I sign in with 100000 gold, open the locked slot and assert that dialog_equip_buy_confirm is not enabled. Then I tap dialog_cancel. Next I call openEquipment again on a fresh garage() with equip_add and continue with the existing purchase checks: the backend gold drops below 100000 and the server's tank_equipment contains "1". Reopening through garage() is probably the easiest way to get a clean team page after the first dialog. Whether the equipPage field should be reset between the two openings still needs a look, since each call overwrites it. The test needs assertFalse, so I add that static import.

The test pins down three things. A locked slot is present and shown for tank type 1 on a new account. Its dialog shows a buy button that is disabled. Cancelling that dialog does not block the normal buy flow that follows. If the lock overlay is not found, assertNotNull on the slot fails. That is the intended signal that the equipment page stopped marking locked items.